Two test classes each read back what the WebView client serves for the start page, in two different ways. MiseAJourTest has its own private helper for it, and DemarrageTest inlines the same steps. This reading should live in one shared place in the test utilities so both tests use the same code and stay in step.

Right now MiseAJourTest has a private helper. It finds the WebView by R.id.webView, takes the client from the Robolectric shadow, and calls shouldInterceptRequest with requete(PAGE_DE_DEPART). It then reads the response data as text, asserting the response is non-null. DemarrageTest does the same thing inline with its local client and webView. Since requete already lives in the shared test utility file, the natural move is to put servi there as a top-level function taking the MainActivity. I also need to import android.webkit.WebView in that file. Then I delete the private copy in MiseAJourTest and swap DemarrageTest's two lines for a single call.

A null response should still fail loudly through !!, the same as the existing helper and the inlined code do. DemarrageTest's assertion that the page is served from filesDir should keep passing unchanged; the only difference is that it now goes through the shared helper. The WebView import may become unused in MiseAJourTest, which still needs a look.